When a weekday in the week strip is tapped, the app clears the full-day area and starts a background load of that date's events. The results are supposed to go to the day that was tapped. Today the loader is told which day this is only by a bare number from 0 to 6, so nothing ties its output to the tapped day's view, and the events can probably end up under the wrong day. Tapping any day, Monday through Sunday, should reliably fill that same day with its own events.

Each of the seven click handlers (monday through sunday) does the same steps. It calls addDaysOfWeekExceptToday with its own view, clears fullDayEvents, empties the fullday container, and then starts a CalendarEventCursor. It passes that cursor fullDateOfCurrentWeek at the matching slot plus a hard-coded integer from 0 to 6. That integer is the only thing telling the task where its results belong. How the task turns the number back into a view is somewhere I still need to check. A number that has to match a separate ordering is fragile, and it is the likeliest reason results land on the wrong day.

The fix is to pass the day's view itself (monday, tuesday, … sunday) as the second argument, the same object the handler already gives to addDaysOfWeekExceptToday. The handler and the task then agree on the target by identity rather than by convention. I could instead correct whatever table maps indexes to views, but that keeps two orderings that can drift apart again, and this way needs no lookup. The date argument stays the same, still read from fullDateOfCurrentWeek at 0 through 6. For these calls to compile, CalendarEventCursor needs a constructor that takes the date plus a day view, and its body should use that view directly. I need to confirm that, and remove any remaining use of the old index, so no caller keeps the integer form.

Each task now carries its own target view. Because onPostExecute clears fullDayEvents before reading its own rows, a quick second tap should not mix in rows from the first, though I should check that a slower, earlier task cannot still draw into the fullday container after a later tap. A test should tap each of the seven days in turn and check that the events shown belong to fullDateOfCurrentWeek for that day and sit under that day's view. It should pay special attention to the ends of the week, Monday and Sunday.